On the link settings screen, tapping the save button with an empty or non-numeric company ID crashes the app, because the ID is parsed as a number with nothing to catch the failure. Instead, the screen should show a short "ID da empresa invalido" message, stay open, and leave the stored links unchanged until a whole number is entered.

Right now alterar() opens the datasource and then calls updateCnpj for row 1 with Integer.parseInt of the idempresa text passed inline. If that text is empty or not a number, parseInt throws NumberFormatException. The existing comment even admits this happens before updateCnpj runs. The exception is not caught, so the activity crashes. My fix is to parse the ID first, before datasource.open(). On failure I show a Toast with "ID da empresa invalido" and return. Nothing is written, no dialog appears, and the database is never opened, so there is no open connection left to close. The parsed value is then passed to updateCnpj unchanged. I am not switching to a default ID, because saving a made-up company ID quietly would be worse than refusing the input.

The confirm handler in ListaDeEmpresasOnline has the same weakness, so it gets the same treatment: parse first, before var_linksite or var_link_pc are touched, and keep the dialog open on failure. The test should set the ID to empty, click btgravarcnpj, and check that the latest toast matches and the stored link_site is still the old value. It should then set a valid ID and confirm the save still works.